The alerts/interests screen breaks when the app config's push notification tag list contains a null entry. Refreshing the switch list, for example after a login state change, should skip null tags. The remaining interests should still be shown, stored and synced to push tags, so one bad config entry doesn't wipe out the whole list.

Right now the refresh code loops over pojo_list and calls pojo_row.getId() on every entry to restore the selected states. A null ConfTagItem throws a NullPointerException there. If execution got past that, the fallback that re-inserts the config list when nothing was kept passes pojo_list straight to bg_realm.insertOrUpdate. Realm cannot store null elements, so that call would fail as well. I need to guard both places. In the loop I add a null check before getId(). For the insert I copy the config into a new ArrayList and remove every null with removeAll(Collections.singleton(null)). I copy instead of editing pojo_list in place because that list probably belongs to the shared app config, and I don't want to mutate it as a side effect. The non-empty condition keeps checking the original list. A list made only of nulls would reach insertOrUpdate as an empty list, which is probably harmless, but that's worth a look.

The test should add a null to AppConfig's pushNotifications tags and then trigger updateSwitchListOnLoginStateChanged. It should confirm that a previously toggled tag is still sent as "on" and that the labels are exactly the non-null ones.